The game views have drifted apart in the helper names they use for the same jobs. One reads the stored level through getIntInRange, another through readClampedInt, a third through readInt. Easing, gradient backgrounds, rounded tiles and colour mixing also go by different or vague names. The views should share one base view class and one consistent, descriptive set of helper names, so that a reader can tell what each call does and a fix lands in one place. Nothing about how the games look or behave should change.

BoardGameView currently extends GameView2. It reads the clamped level with PrefsHelper.getIntInRange(prefs, "level", 0, 2, 0). Its undo pop-in scale goes through ColorUtil.ease, and it paints its background with Shapes.drawGradient. The other views reach the same behaviour under different names. IslandMapView uses readClampedInt, and MathCagesView and JigsawView use readInt, all with the same 0..2 clamp and default 0. None of these names says clearly what it does. GameView2 in particular tells a reader nothing about its role.

I am choosing one name per job and switching every caller in one pass. The base becomes BaseGameView. Level reading becomes getClampedInt, because the clamp is the point and should be in the name. ease becomes easeInOut. drawGradient becomes drawBackground, since it fills the whole canvas. In the other views, fillTile becomes fillRounded, mix becomes blend, drawShade becomes drawCellGloss, and the index helpers become cellIndex and gridIndex. I could keep the old names as deprecated forwarders, but that keeps three spellings of the same call alive, which is the problem I am trying to remove. A straight rename is cleaner. The compiler will catch any caller I miss.

The risk is that two of the old level readers differed in some subtle way, such as handling of an out-of-range stored value. Each merged helper needs a check before the old names are dropped. The same goes for ease versus easeInOut, which must keep the same curve. This view's comment relies on it: at dt = 110 the eased input is 0.5. Other game views are probably affected too and need the same edits. A test should pin down that getClampedInt clamps below 0 and above 2 and falls back to 0 when the key is missing. It should also check that easeInOut keeps its end points at 0 and 1.